Parsing a ModelsFromMake query response fails when the server returns a null element inside the `models` list or inside an `options` list. The schema allows null entries in both lists, so these responses are valid and should parse, keeping the nulls.

Right now the response adapter reads `models` with `Model.obj().list().nullable()` and `options` with `Option.obj().list().nullable()`. That combination allows the whole list to be null but requires every element to be a non-null object. A JSON null inside either array goes to the object adapter, which probably fails. The comment above the `models` branch says that neither a null list nor null entries should throw, so the adapter does not match the declared type. The fix is to wrap the element adapter in `nullable()` before `list()`, which makes the chain nullable-element, list, nullable-list. Both fields need this.

The Kotlin types of `models` and `options` in the data classes probably already need to be `List<Model?>?` and `List<Option?>?` for this to compile. That still needs a check. Tests should cover a null list, a list with null entries, and a normal list, for both fields.